The music editing screen has no test that opens it the way the app does and presses a button. We don't know that its controls are usable on a phone-sized screen, or that the Volume button in its action row opens the volume panel and that the panel is usable too. The other editor screens are getting the same kind of check. The model the existing tests build also can't back a real screen yet, because its thumbnail-aspect dependency gives no answer. What's wanted is a phone-sized test that proves the music screen's Volume flow works end to end.

The existing tests in ZenteToViewModelTest build the model directly from stubs and check its behaviour, such as the voice take being written as a RIFF file and joining the repository's music effects. None of them puts ZenteToFragment on screen. The stub for thumbAspectProvider has no entry for "provide", so it probably returns nothing. A model-only test never notices that. The fragment, once laid out, probably asks for the thumb aspect to size its timeline, so I give the stub a real answer, ThumbAspect.ByVideo. The blur editor's model helper is getting the same fix, so both screens end up with a concrete aspect.

I want the screen as the app serves it: a ZenteToFragment made with newInstance on a VideoRangeList, added to a FragmentActivity. I could try to hand the model to the fragment directly, but the fragment resolves its collaborators through Koin. So the honest route is to start Koin inside the test with a module that serves this test's viewModel as a factory. The same module binds the two named pieces the screen probably pulls: a TimelineViewProvider named "musicEffectTimelineViewProvider", backed by MusicTimelineViewProvider, and an AnimationProvider named "voiceRecordTimerAnimationProvider", backed by TimerAnimationProvider. If another binding turns out to be needed, the fragment will fail loudly on creation and I'll add it. Koin is global, so stopKoin goes in a finally block so a failing assertion can't leak a started context into the next test.

The clip is a 10_000 ms clip built with the shared clip helper over a file in the temporary folder. After commitNow I take requireView. The action row takes one press per interval, counted from the device's start. Right after setup the clock is still near zero, so a click would probably be swallowed. I therefore advance the main looper by a second, which also lets layout settle. Only then do I check assertControlsUsable on the whole screen.

To press Volume the way a person would, I find the button by its label rather than by an id. The shared fakes gain controlShowing, which looks for a shown, clickable view with a TextView showing the word. Among several matches it picks the innermost. If more than one innermost control carries "Volume", or none does, it fails rather than guessing.

The panel opens as a child fragment tagged "EditVolumeBottomSheet", and its view probably arrives after a later pass of the looper. So I wait until that fragment's view is non-null, probably through the waitUntil helper the class already relies on, rather than asserting at once. Then I run assertControlsUsable on the panel's own view, so the check covers what the button opened and not just the button.

The test runs under the PHONE qualifiers, so "usable" means usable at phone size, matching the object and blur editor tests being added alongside. It should pin down four things: the screen comes up with this model and these Koin bindings, every shown control passes the usability check, exactly one control labelled Volume exists and reacts after the press interval, and the volume bottom sheet appears with usable controls of its own.